FutureResumeRunnable doesn't compile. It declares its future field as ExecutableFuture, but the constructor takes a ListenableFuture. It also uses CancellableContinuation without importing it, and calls a FutureResults.getDone helper. These unresolved references need to go so the class builds against Guava and kotlinx.coroutines. Its behaviour stays the same: when the future finishes, resume the continuation with the value or the failure cause.

The runnable stores a future and a continuation. In run() it checks isCancelled, then resumes the continuation with the completed value, and on ExecutionException it resumes with the non-null cause. The compile failures come from three places. The field type ExecutableFuture doesn't match the ListenableFuture constructor parameter. The CancellableContinuation type is used but never imported; only CancellableContinuationImpl is. And the completed value is fetched through FutureResults.getDone rather than Guava's own helper. I'll type the field and the local in run() as ListenableFuture, import CancellableContinuation, and switch to Futures.getDone. Futures.getDone returns the value of a done future and throws ExecutionException on failure, so the existing catch block still applies. I'm not adding a custom wrapper; Guava already provides exactly this, and it keeps the class tied only to its two real dependencies.

The odd unreachable throw guarded by if (false) stays as it is. A test should cover three things: a successful future resumes with its value, a failed future resumes with the original cause, and a cancelled future takes the cancellation branch. I should also check whether anything else refers to ExecutableFuture or FutureResults.